Saving or sharing card images and reading friend cards can leak file streams and database cursors. A failed write leaves the stream open, and cursors are never closed. Resources should be released on every path, including when compressing or flushing an image throws.

In AddFriendActivity, the cursor loop that fills strPimage closes the database but never the cursor. When the card image is saved, the stream is closed only after compress and flush succeed. If either one throws, the catch logs the error and the FileOutputStream stays open. The same pattern shows up in MyCardActivity, FriendCardDetailsActivity, EditCardActivity, CreateCardActivity and MyDbHelper, so I am fixing them together.

I'm wrapping the write in Kotlin's use rather than adding a finally block. It is shorter, it closes the stream on both paths, and it matches how the other activities are being changed. I'm adding cursor.close() before db.close(). friendCardImagePath is still set only after the stream opens, so a failed open keeps the previous path. A test should force compress to throw and check that the stream is closed. It should also check that cursors are closed after the loop, including when the query returns no rows.